The class that renders a course word's card is named OpenVocabularyAction. It actually draws the card's content: the term with its reading, the meaning, and the bookmark toggle. The name suggests a navigation action, which misleads readers of the care content renderer. It should carry a name that says what it is, with behaviour unchanged.

In CareContentRenderer, the course-word branch builds a hero tag of the form "word:" plus the course id and the vocabulary id. It wraps a Panel around a remembered composable lambda backed by OpenVocabularyAction, passing the vocabulary, the CourseViewModel, that tag, the UiState and kind 1. Its own doc comment describes it as the content of a course word's card, so the name, not the behaviour, is wrong. I'm renaming the class to VocabularyCardContent and moving it to a matching file. I keep the constructor signature and argument order, so this call site only swaps the class name. The lambda key -150227943 and the Panel arguments stay as they are.

While in these composables I'm also dropping the redundant Function0 casts on the click lambdas in VocabularyCardContent, ExamWordLambda and ModeHeader, along with their unused imports. Any other references to the old name still need a search. A check should confirm that the card still renders and that the bookmark still toggles the saved key.